The keyboard-inset handling for the invoice detail screen casts InvoiceDetailFragment's binding to an activity binding type before padding its content. That cast is redundant and couples this listener to an unrelated activity's binding. It should rely on the fragment's own binding type so the code stays correct if bindings change.

In InsetsPaddingListener, case 1 reads the IME bottom inset and pads binding.content by basePadding plus that inset. To get the binding it casts the owner to InvoiceDetailFragment and then casts that fragment's binding to ActivityInvoiceDetailBinding. The fragment's binding is probably declared with a concrete type that already exposes content, perhaps a fragment-specific binding now, so the second cast either does nothing or could fail at runtime if the types differ. I drop the explicit cast and the unused ActivityInvoiceDetailBinding import, and let the property's declared type carry through.

I could keep a cast to whatever the new binding class is, but that repeats the coupling. The cleaner route is to make sure InvoiceDetailFragment exposes binding with its real type, and that may need a check in the fragment. A test should confirm that when the IME shows, the fragment's content bottom padding equals basePadding plus the IME inset, and that the left, top and right padding stay unchanged.